The impression tracking in CarouselGalleryView launches its coroutine through an unclear dispatcher reference, `u0.a`, imported from kotlinx.coroutines. That name is not a readable public API. Tracking should run on the standard public background dispatcher so that readers can follow the code and it builds against the published coroutines library.

Right now the impression path gets the provider from `com.google.android.play.core.integrity.u.g`. It then calls `GlobalScope.launch(u0.a)` to send the tracking list with "impression". `u0.a` is an unclear name pulled from kotlinx.coroutines. From how it is used, it is probably the default background dispatcher. I'm replacing it with `Dispatchers.Default` and importing `Dispatchers` in place of `u0`. I'm keeping GlobalScope and the fire-and-forget behaviour, so the send is still not tied to the view's lifetime. I'm not switching to a view-bound scope here, because that would change when events are dropped.

The same `u0.a` pattern appears in other tracking sites. Some of them also use `g_2.g(d1.a, …)`, which reads like a launch on GlobalScope. Those sites need the same rewrite so no file still imports these names. The `u.g` provider access is a separate question and stays as it is. A test should check that an impression with a non-null tracking list sends once with "impression", and that a null list sends nothing.